The profile screen, like the group edit and daily practice screens, uses a bare 188 as the request code for launching the picture selector and for matching its result in onActivityResult. The number means nothing to a reader, and it can silently drift from the selector library's own request code. Launching and handling image picks should refer to the library's named choose-request code instead.

In ProfileActivity, both picker launch paths end with forResult(188): one is the camera flow next to showCameraRationale, the other is the gallery flow. onActivityResult checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). Because the launch and the check each type the same number on their own, a reader has to guess that 188 is the selector's code. Changing one spot and not the others would quietly stop selected photos from being handled. The picture selector library defines PictureConfig.CHOOSE_REQUEST for this purpose, and I will use it in all three places. I choose that over a private constant in the activity because GroupsEditActivity and GroupsDailyPracticeActivity have the same bare 188 and should point at one shared name. A per-class constant would just repeat the number.

I'm assuming CHOOSE_REQUEST equals 188. If it does, behaviour stays the same, which matters most if some other code still compares against 188 directly, so I should search for leftover uses. Other request codes in this activity, such as the weChat edit path, must not collide with it. The class needs the PictureConfig import. A test should launch the picker, return a result, and confirm the upload path runs. It should also confirm that an empty selection still shows the "您没有选择任何照片" toast.